The after-sale detail refresh listener is written against the pull-to-refresh library's unclear short names: class `i`, nested interface `i.e`, callback `a`. That makes it hard to read and to keep in step with the other listeners. It should use the library's descriptive refresh-listener interface and callback names, with behaviour unchanged.

Today DetailRefreshListener implements i.e from com.handmark.pulltorefresh.library. Its factory `of` returns an i.e, and its `a(i refreshView)` passes the fragment and view to AfterSaleDetailFragment.onPullRefresh. The names i, e and a say nothing about their role, and the sibling listeners in checkthunder, cabinet, approval and hydropowercovert are moving to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). This class has to follow, or it stops compiling against the same library surface.

I keep the shape as it is: private constructor, static `of`, final class, and a body that only forwards. Only the import, the implemented interface, the factory's return type and the method signature change. The callers of `of`, probably AfterSaleDetailFragment, and onPullRefresh's parameter type still need a check that they accept PullToRefreshBase. A test should confirm that onRefresh hands the same fragment and view to onPullRefresh.